Screen and request codes in the series detail screen are bare numbers. The progress dialog is requested as screen 1, the "something went wrong" dialog as screen 9, and the movie detail download passes 2 as its request method. Nobody can tell what these mean without looking them up, and they are easy to get wrong when copied. The same literals appear in the search results screen and the Bollywood and Hollywood fragments. I want every caller to say what it means, with behaviour exactly as it is today.

In SeriesDetailActivity, the detail download calls onScreenChange(-1, 1, "PROGRESS_DIALOG_FRAGMENT", ...) unless dontShowProgress is set. It then creates a GenericServiceHandler for ServiceOperation.MOVIE_DETAIL_DOWNLOAD with the literal 2 as the request-method argument. The error path ends with onScreenChange(-1, 9, "NO_SEARCH_DIALOG_FRAGMENT", ...). The string tag already names each screen, but the integer that really picks it is anonymous. So the two can drift apart without anyone noticing, and the same numbers are repeated in SearchResultsActivity, BollywoodFragment and HollywoodFragment.

I will replace the numbers with named constants. The screen codes will live on OnScreenChangeListener, which the activity imports, since that listener is where the screen-change contract belongs. The request method becomes GET. I use it unqualified, so I still need to confirm that it resolves through BaseActivity or something the activity inherits. I am not turning the codes into an enum. onScreenChange takes an int, and changing its signature would touch the listener interface and every implementer and caller for no change in behaviour.

The one real risk is values. PROGRESS_DIALOG_FRAGMENT must equal 1, NO_SEARCH_DIALOG_FRAGMENT must equal 9, and GET must equal 2, or the wrong dialog or HTTP method is quietly chosen. The cast to MovieDialogFragment depends on getting the progress screen back, so a wrong value would probably fail at runtime rather than at compile time. A test should pin those three values. It should also check that starting a detail load still shows the progress dialog, that setting dontShowProgress still skips it, and that a failure still shows the something-went-wrong dialog. The other screens that use the same literals get the same treatment.